Arithmetic on distances gives wrong results. Multiplying a Distance by a number divides it, and dividing it multiplies it, so any script or app definition that scales a distance gets the inverse of what it asked for. Number and Money have the same swap. The three types also offer no remainder operation. Scaling should behave as written, a remainder operation should be available across these numeric types, and the types should still compile cleanly.

In Distance, multiplyBy returns this.doubleValue() / that.doubleValue() and divideBy returns the product. The two bodies are simply swapped. Number and Money carry the same inversion, so I fix all three the same way, since shared callers see them side by side. I also add a modulo operation that returns this.doubleValue() % that.doubleValue() wrapped in a new Distance. It probably needs declaring on the shared multipliable contract as well, which means every implementer, including any not touched here, still needs a look. Java's % on doubles keeps the sign of the dividend, and a zero divisor gives NaN rather than an exception. Likewise, divideBy by zero gives Infinity. I leave those behaviours as they are rather than adding checks.

The CREATOR field and the InvalidPrimitive references switch to the fully qualified cynelia.com.occasio.io.types.Creator. That is probably to avoid ambiguity with another Creator name visible in these classes. The new registry keys these creators by type name.

Tests should pin down the following:
- 2 × 3 = 6 and 6 ÷ 3 = 2 for Distance, Number and Money.
- Money keeps its currency through each operation.
- 7 % 3 = 1, and -7 % 3 = -1, to show the sign behaviour.